The filter screens show their back control, and in the keyword and price filters the clear control beside each input, as image views. These should become text-based controls. That way every filter screen presents back and clear the same way. The generated bindings also need to stay in step with the layouts, so fragments can keep using buttonBack, keywordClearImageView and the other fields without type mismatches.

Right now FragmentFilterKeywordBinding declares buttonBack and keywordClearImageView as AppCompatImageView. Its constructor takes both as AppCompatImageView and imports that class only for them. The layouts behind this and the other filter screens are switching those widgets to text views. Because the binding class mirrors the layout's view types, its field and constructor parameter types have to become AppCompatTextView. If they don't, the binding's view casts no longer match what the layout inflates. I'm keeping the existing field names, keywordClearImageView included, even though the "ImageView" suffix becomes misleading. Renaming the field means renaming the layout id, and that would ripple into every fragment that references it.

Once the change is in, nothing in this class uses AppCompatImageView, so its import goes. The same treatment applies to the heating, face, gabarite, start date and price bindings, and to buttonBack in the location main binding. That last one keeps its other image views and so keeps the import. Fragment code still needs a look for any image-specific calls such as setImageResource on these fields, because those would no longer compile. A test should inflate each filter layout through its binding. It should then confirm that back and clear are text views and still trigger navigation and clearing.